The ODF element classes in this package have drifted apart. Some call the base-class hooks by one set of names, others by another. They also write through different writer types from different packages. ShapeSpeed is one of the stragglers. Bring it in line with the shared base-class contract and the common XML writer, so the package compiles against one API and element classes stay interchangeable.

ShapeSpeed extends ElementBase2, but it still overrides resetDefaults and clearContent. It also calls readAttributeName while parsing attributes and readFrom in its XmlReader constructor. Its writeContent takes an ElementWriter from com.aspose.slides.internal.writers. Sibling classes such as PresentationObject, ByteValueElement and the ElementBase-derived data classes are moving to a single vocabulary: reset, createChildren, getQualifiedName, load, initialize, and writeContent taking com.aspose.slides.internal.xml.XmlWriter. So ShapeSpeed needs the same renames. Otherwise its @Override annotations no longer match the base methods and the class stops compiling. The ElementWriter import becomes unused and should go. I use the fully qualified XmlWriter type in the signature, which matches how PresentationObject does it.

The behaviour itself shouldn't change. reset still restores only speed to defaultSpeed and leaves shapeId alone. createChildren stays empty. Attribute dispatch still goes through childNames.indexOf on the qualified name, and case 0 sets shapeId. The base class and the other ODF elements not listed here probably need the same pass, which I still need to check. A round-trip test should confirm two things. Loading via the reader constructor picks up shapeId. Writing always emits the shape id but emits speed only when it differs from the default.